The length-limited text field shared across the app has no automated coverage. When a user types a value whose length is not one of the accepted lengths (for example 5 characters where only 18 is accepted) and then leaves the field, a delete icon should appear, and tapping it should empty the field. Nothing currently guards this, so a change to the widget could silently break the recovery path for wrong-length input. I want a unit test in the existing helpers suite that pins this behaviour down.

The suite currently covers the money, string, JSON, crypto and district helpers plus an XListView layout check under Robolectric. It does not cover LimitLenthEditText, even though the widget is shared. The widget already exposes setmAcceptableLenths, getEtContent and a delete view with the id iv_delete. So I can probably exercise it as it is, without touching production code, and the suite's doc comment should be widened to say it covers the shared widgets too.

I build the widget against a real Activity from Robolectric.buildActivity(...).setup() with null attrs, accept only length "18", and set "12345". For the blur, I call the inner EditText's OnFocusChangeListener directly with hasFocus false. Focus changes on a view that is never attached to the window are unreliable in Robolectric, and calling the listener targets exactly the code path I care about. This assumes the widget installs that listener on the inner EditText when it is constructed. I still need to check that, because a null listener would make the test fail with an exception rather than a clear assertion.

The test should assert two things. First, the delete view is VISIBLE after the blur. This matters because performClick would still run the click listener on a hidden view, so the visibility check is what ties the button to the rejected-length state. Second, after the click the text is empty. The new code needs imports for View, the common R, the widget class and Arrays.